The order verification dialog has fallen out of step with the presenter and local data source it depends on, so it no longer compiles. It still calls the old presenter methods for looking up a stop's gig details and for refreshing the driver's route, and it passes read-only gig lists where the stop model expects a list it can modify. The dialog should build again against the current presenter and data-source API. Arrive-time display, pickup-window checks, stop detail loading and the route refresh after scans and photos must behave exactly as they do today.

The dialog resolves a stop's gigs through the presenter in several places. It uses them for the arrive-by pickup window end, for the stop's computed arrive time, in updateGigDetails, and in the check for whether a pickup is arrive-by or close to its window. Each of these goes through presenter.filterStops(currentStop.gigIds). After a delivery or pickup scan it also calls presenter.fetchDriverRoute(). That happens in the photo-required branch, in the plain delivery branch, in the pickup photo, barcode and batch-scan branch, and inside the loop over currentStop.gigDetails for gigs without a pickup photo requirement. The presenter now probably exposes these as getGigDetails and loadDriverRoute. The sibling dialogs and fragments are moving to the same kind of renamed members, so the old names here simply fail to resolve.

The renames alone are probably not enough. The lookup most likely now returns a read-only List, while currentStop.gigDetails and the last argument of the StopDetail constructor appear to take a mutable list. In updateGigDetails I copy the result with toMutableList() before assigning it. In the observable that builds StopDetail, I do the same to what presenter.localDataSource.getGigDetails(...)!! returns.

Another option the code suggests is to keep a filterStops alias on the presenter, or to widen StopDetail and gigDetails to plain List. An alias leaves two names for one operation and would drift again. Changing the model type ripples into every place that mutates gigDetails, and I have not audited those. Copying at the two assignment points keeps the change local to this dialog. The calls that only read the gigs, namely getEarliestGigDetail, getArriveTime and isArriveByOrNowCloseToPickupWindow, take the returned list directly. That only works if those stop methods accept a List, which still needs a check.

The copy changes one thing quietly. currentStop.gigDetails becomes its own list instead of possibly sharing storage with whatever the data source handed back. I think that is preferable, because edits to the stop's gigs should not reach into cached data. I should confirm nothing relied on the aliasing. The guard in updateGigDetails stays as it is: a null or empty result leaves the existing gigDetails alone, so the copy only happens when there is something to copy. The non-null assertion on the local data source lookup is kept unchanged.

Around the route refresh, the branching stays identical. The delivery photo path still refreshes only when no delivery photo is required, and the pickup path still refreshes before opening the verify screen. The loop still calls the refresh once per gig lacking a pickup photo requirement, so it may refresh more than once. I am renaming those calls, not restructuring them.

A test should show three things. updateGigDetails leaves gigDetails untouched when the lookup is empty, and otherwise replaces it with a separate list holding the same gigs. The arrive time chosen for pickups, arrive-by windows and other stops matches the presenter's gig lookup. The route reload fires in exactly the scan branches where the refresh fired before.